The view-binding classes for our activities, such as the receiver edit screen, fill their fields through helper calls with one-letter names, Utils.b and Utils.c. A reader cannot tell from these names what each call does, whether it is a required lookup or a cast of a view already found. This makes the binding code hard to review or debug when a layout id is missing or has the wrong type. The helpers should have descriptive names that say what they do. Binding behaviour, error messages and click handling must stay exactly as they are.

Each binding constructor does two kinds of work. For a plain field it calls Utils.b(source, id, description, type), which finds the view under source and returns it as the given class. For a view that is both a field and a click target, it first calls Utils.findRequiredView to get a View. It keeps that view in a field such as deleteReceiverView so unbind can detach the listener. Then it calls Utils.c(view, id, description, type) to cast the view into the typed field. In this class, b fills mTitleBar, hint, nameEt, nameEmptyIb, areaCodeTv, phoneEt, phoneEmptyIb, callingNotifyCb and messageNotifyCb, and c casts deleteReceiverBt. The trouble is only in the naming. Next to findRequiredView, the names b and c are unclear and tell a reader nothing.

I will rename the calls to describe what they do. b becomes findRequiredViewAsType, because it finds a required view and returns it as a type. c becomes castView, because it only casts a view it is given. Both sit well beside the existing findRequiredView. I am renaming rather than inlining a findViewById plus cast at each call site. Inlining would copy the missing-view and wrong-type reporting into every binding class, when the description strings like "field 'hint'" exist so the helper can produce the message. The arguments, their order, the description strings and the ViewId or R.ViewId constants all stay the same, so each call keeps its behaviour.

This has to happen in every binding class at once: ReceiverEditActivity, InputPhoneEmailActivity, DetectionPeopleSettingActivity, WhistleSettingActivity, BellCallDetailActivity and others. If Utils exposes only the new names, any class still calling b or c will fail to compile. I still need to check whether Utils itself declares the new names, or whether the old short names are kept for a while. The comment in WhistleSettingActivity_ViewBinding still says the view is "cast with Utils.c", so it should probably be updated to match. The debouncing listeners, findRequiredView calls and unbind logic should not change.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. For one screen, a test should also bind against a layout that is missing a required id. It should check that the error message still names the field, for example "field 'nameEt'". Another case should check that a view with the wrong class still fails through the cast path. The click tests should confirm that delete_receiver_bt still reaches deleteReceiver once per debounced tap, and that unbind still clears the listener.